Several of the library's runnables and host callbacks have parameter and field names that don't match what the values are. The notification runnable, for example, names its text "title" and its timestamp "interval". The names should say what each value really is, so readers don't mispass arguments. Behaviour must stay the same.

ReserveNotificationRunnable keeps a message, a "title" and an "interval" and passes them straight through to host.reserveNotification. On the host, though, that method's own parameters are titleText, productName and interval. Its doc comment says it reserves the notification at a given time in seconds, so "interval" is misleading and the second string is really a description. I'm renaming the runnable's fields and constructor parameters to message, description and time. That matches the host method, whose parameters I'm renaming to the same words. The argument order stays the same and so do the types, so callers need no change.

This is part of a wider rename across the package: requestId in the connect callbacks, webViewOpening, the overlay and download runnables, and so on. These are purely name changes, so nothing about runtime behaviour changes. A test only needs to check that the message, description and time reach reserveNotification unchanged and in that order.